In the buy-together promotion list in the cart, the market price can lose its normal text rendering, such as anti-aliasing, when the strike-through is applied. Also, the selection check view can stay disabled after a recycled row binds into the selectable state, so taps stop working. Both should render and respond correctly.

When binding a row, the adapter sets marketPrice.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That wipes every other paint flag the TextView already carries, such as anti-aliasing, so the struck-through price can look jagged or unlike the sale price. OR-ing the strike-through flag into the existing flags keeps them and still marks the price as the original, which matches the content description. Clearing and resetting the flag in other places isn't needed, because every bind applies it.

In the else branch for checkSelView, the code resets isGone and alpha and attaches the click listener, but never sets isEnabled. The other branch probably disables the view. A holder recycled from that state then shows a visible view with a listener that can't be tapped. Setting isEnabled = true here mirrors the alpha reset. A test should bind a disabled state and then the selectable state on the same holder, and check that the view is enabled and clickable and that the market price keeps its prior paint flags.